The daily notification in DailyReceiver is built through a class imported as a.b.h.a.V, using fields and methods with single-letter names (M, f, d, c, b, a). Nobody reading the code can tell which call sets the title, the text, the subtext or the tap action, and that makes it risky to change. I want the notification built through the support library's documented notification builder instead, with readable calls. The notification must look and behave exactly as it does today: same channel, icon, title, text, subtext, tap action, defaults and flags.

Right now DailyReceiver creates a V with the context and "M_CH_ID". It writes the flags, defaults, when and icon straight onto mBuilder.M. It calls d("Satyanusaran"), c(header) and b("R.S."), sets mBuilder.f to the pending intent, and calls a() to get the Notification. These names say nothing about what they do. Judging by the arguments, probably d sets the content title, c the content text, b the subtext, f holds the content intent, M is the wrapped Notification, and a() builds it. I need to check each of these against V before I trust them, because getting one wrong would quietly swap the title and the text.

I'm replacing V with android.support.v4.app.NotificationCompat.Builder and dropping the V import. Where the old code wrote straight to fields, I keep direct writes, now to mNotification and mContentIntent, instead of switching everything to setters. That way the order of the defaults assignments stays exactly as it is. The existing comment says the second defaults write (DEFAULT_SOUND | DEFAULT_LIGHTS) replaces the earlier DEFAULT_ALL, and I want that behaviour to stay. Those fields have to be reachable from this package, so I need to confirm the support library version makes them accessible. If it doesn't, the setters are the fallback, applied in the same order. The stack builder still uses ca, and that is a separate cleanup.

The project has to declare the support-v4 (or compat) dependency, so the build files probably need a look. The preference check, the fixed id 0 and the rest of the notify path stay as they are. A test should post the notification and check that the title is "Satyanusaran", the text is the header, the subtext is "R.S.", and the channel is "M_CH_ID". It should also check that defaults equal sound plus lights only, that FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS are set, and that the content intent is the same pending intent.